The fragments disagree on names for the same base-class hooks and helpers. One override is `getCustomView`, others are `getTargetView`, and there are similar splits for the popup setup and other helpers. The fragments should use the base class's current names consistently so the module compiles again and stays readable.

In GroupPacketFragment the override that returns the view with id `target_layout` is called `getCustomView`, and it calls `initPopup()` while wiring up the view. The parent SendPacketFragment and its sibling fragments are moving to one name, `getTargetLayout`, for that hook. Other fragments are dropping `getTargetView` for the same name. If this class keeps the old name, its `@Override` no longer matches anything and compilation fails. So I rename the override to `getTargetLayout` and call `initPopupWindow()` to line up with the renamed popup helper.

I only rename. The body stays as it is: it still depends on `getView()` and is valid only between onCreateView and onDestroyView, as the comment says. I should still check that `initPopupWindow` is defined under that name with the same behaviour. Nothing new needs a test. A build that compiles, plus a check that the group packet screen still lays out its target area and opens its popup, is enough.